In range selection, stepping back from a third-level grouping screen to the second level hides the back button and shows search, as if the user were at the top. The bar should match the level reached, with back visible and search hidden until the top level.

Today goPreviousLevel moves up a level, reloads the list from getAllItemsLevel for the new currentLevelId, and then always calls setBackButtonVisible(false) and setSeachButtonVisible(true). That is only right when the step lands on the top level. With a grouping row such as level 11 holding level 112, going back from 112 lands on 11. That level is still below the top, but the bar there shows no back button and offers search. The doc comment says this outright: the buttons are set to their top-level state. Rather than tracking the depth separately, I key the button state on currentLevelId>1, as onCreate probably does for the level it opens on. That still needs a look to confirm. I also update the comment to match.

The test inserts rows 11 and 112 and taps twice to reach the third level. It then clicks the bar's back button and checks that two rows are shown, back is visible and search is hidden. A system back press should then not finish the activity, should land at the top with search visible again, and should show "Monitoring relays" as the second row.